After login or a password change, the app keeps the user's password in its local cache in plain text. Only the SHA1 of it should be stored. Every place that reads the cached password for authentication or checking must keep working with the hashed value.

Today getPassword returns whatever sits under "password" in ACache. LoginActivity and ModifyPwdActivity write the raw password there. getPassword10 hashes that value with SHA.getSHA1 and takes the first 10 characters, and SocketService does the same hashing itself for its authentication secret. Everything downstream only needs the SHA1, so it is enough to store the hash at write time and stop rehashing at read time. I keep getPassword10 in the utility class and only drop the hash step inside it. It now treats an empty value like a missing one (TextUtils.isEmpty), so substring never runs on an empty string.

The writers must change with it. Login and password change store SHA.getSHA1 of the entered text. SocketService uses the cached value directly. ModifyPwdActivity's old-password check compares the SHA1 of the typed text against the cache. Test fixtures that seed "password" must seed the hash. The tests should assert that the cache holds the SHA1, never the clear text, after both login and password change.